Screens that inflate their own layouts declare and cast their binding as the AndroidX ViewBinding type. Other parts of the app use a separate binding type from the b2 package. This leaves two binding abstractions in the codebase. We want a single, clearly named binding type shared by every activity, dialog and list row, so base classes and callers agree on one contract.

CollectionActivity's inflateBinding currently returns androidx.viewbinding.ViewBinding. It builds a ListScreenBinding from the looked-up views and casts it to ViewBinding. NewEmojiActivity and DetailEmojiActivity do the same. Other classes already import a LayoutBinding from b2, so the project mixes two notions of "a binding with a root view." I'm adding a small interface in a binding package whose only member is getRoot(). I'm switching these overrides and their casts to it, and moving the b2 importers over too. I prefer this to keeping the AndroidX ViewBinding everywhere because one project-owned interface avoids tying every screen to the library type. A descriptive package is also clearer than b2.

This only compiles if the parent's abstract inflateBinding, in AdBaseActivity and BaseActivity, is changed to return the new type. ListScreenBinding and DetailScreenBinding must also implement it, or the casts fail at runtime. I still need to check that, along with any remaining b2 imports. The view-lookup order and the missing-id exception stay as they are. A test should inflate each screen and check that getRoot() returns the inflated root.